The FCM messaging service has noisy code: it casts message data values to String when they already are, and calls reflection with hand-built Class and Object arrays. This matches a wider cleanup that replaces magic values with named constants. The goal is more readable code that behaves exactly the same.

When a message arrives, `FcmMessagingService` copies each data entry into a `Bundle` and logs it, casting `data.get(key)` to `String` both times. The data map is probably typed as String to String, so the casts add nothing. The compiler will confirm this: `putString` only accepts a String, so if the cast can go, the value was already one. The reflective call to `MceApplication.initWithApplication` builds `new Class[] { Application.class }` and `new Object[] { application }` by hand. `getDeclaredMethod` and `invoke` take varargs, so passing the arguments directly produces the same arrays.

I am keeping reflection rather than calling the method directly. It is private, which is why `setAccessible(true)` is there, so a direct call is not an option in this cleanup. One edge case: `application` is typed as `Application`, not as an array, so varargs wraps it as one element even when it is null. Nothing changes at runtime. Any test should only confirm that the bundle contents, the log output and the init invocation stay the same.